The section view-data base type, ValviTor, is imported from many different packages across the app (sectiondata, sections, app.section, app.sectionview, and others). It should be referenced from one canonical viewdata package everywhere, so imports stay consistent and the build resolves a single type.

Right now this file pulls ValviTor from sectiondata, while sibling files import it from sections, app.section, app.sections, app.sectionview, app.section.viewdata or ui.sectionview, and some refer to it as section.SectionViewData. I'm consolidating on viewdata.ValviTor. Where a file names the type SectionViewData, I'll import viewdata.ValviTor under that alias so class bodies don't need touching. This file also imports CheckBoxBinding from app.ui.binding; I'm switching it to app.databinding.CheckBoxBinding. The other binding imports (ContactDetailsBinding, InputFieldBinding, TextViewBinding, WebViewBinding) stay under app.ui.binding. I still need to confirm CheckBoxBinding actually exists in app.databinding.

Other files need the same import swap, including ones I haven't opened yet. It is probably worth searching for any leftover old package paths. A compile of the whole project is the main check. A test should confirm that subclasses such as IconSection still override sectionType against the single base type.